A freshly created ImageItem has a null tag list. Code that reads or appends tags on a new picture, such as the upload flow when the user adds a tag before posting, can fail on it. Every picture should start with an empty tag list instead.

Right now ImageItem declares tagList without an initializer, so any instance built through the no-argument constructor, or through a path that never sets tags, carries null. The upload screen lets a user add a tag to a picture picked from the media store, and that picture probably never had tags assigned. So adding to or iterating over getTagList probably hits null there. The upload test I am writing drives exactly that path: pick two pictures, tag, upload.

I will initialize the field to an empty ArrayList at declaration. That covers every constructor and is less scattered than null checks at each caller. I will also note the default in the class comment. The parcel and JSON restore paths may still assign null explicitly, and that needs a look. The test should pin down that a tagged upload from fresh pictures succeeds and appears on the wall.